When the score cardinal (the points-per-money setting) holds a decimal value such as "0.5" or "1.0", printing a receipt on the Woyou printer breaks: the integer parse in the score section throws. Both sale and return receipts are affected. The score section should print whenever the cardinal is greater than zero, decimal or not. Separately, the print options for item code, original price, VIP info and assistant info should reflect the current settings every time the parameters are loaded. Today an option turned off can stay on.

In the score block of the receipt, `l_Cardinal` is already parsed once with `ExtFunc.parseDouble` into `scoreCardinal`. Yet the two "is the cardinal positive" checks call `Integer.parseInt(l_Cardinal)` again. One is the return-receipt branch guarded by `nonscoregoods != 0`; the other is the branch that prints the used and paid score lines. `Integer.parseInt` throws `NumberFormatException` on anything like "0.5", and it also throws on an empty string. A decimal cardinal, which the division-based score math clearly allows for, therefore crashes printing. In the return branch I can test the already-parsed `scoreCardinal > 0`. In the later branch, `scoreCardinal` may have been overwritten with the "totoalScore" value on the way, so I parse `l_Cardinal` again with `ExtFunc.parseDouble` rather than reuse the variable. That keeps the test about the cardinal itself. The same integer-parse pattern sits in the other printer classes (the LKL printer and the inner string printer), and they should move to their parsed doubles in step.

The print flags are a separate problem. `bPrintItemCode`, `bPrintOriginalPrice`, `bPrintVipInfo` and `bPrintAssisInfo` are only ever set to true by those `if`s. If they live on the instance and the parameters are reloaded after a setting is turned off, they probably stay true. Assigning each one the result of its comparison fixes that.

Tests should pin down these cases: a cardinal of "0.5" prints without an exception; "0" skips the section; and toggling a param from "1" to "0" between two prints clears the matching flag.